When a user is logged out and taps an @mention in a post, a user link opens the user profile screen even though viewing a profile requires an account. Instead, a logged-out tap should show the toast "查看用户信息，需要登录" and open nothing. Once the user is logged in, the same link should open the profile as it does today.

The post-content test for topic links taps the "@bob" mention and expects the started activity to be the user screen. It never logs in, so it currently accepts a profile opening for a logged-out user. User links are the data strings starting with the package name plus "_topic_3" or "_personal". They are routed in two places, the app's link handler and ThreadInfoActivity's own handler, and both pick UserInfoActivity without checking login. I'll guard both spots with AppState.isLoggedIn(), show the toast and return, so every path behaves the same.

In this test, I'll tap the mention while logged out and wait for the latest toast to match the message. I'll assert that peekNextStartedActivity is null, so nothing was launched. Then I'll log in as alice and tap again, and expect the user intent as before. The thread-link half stays as it is, which also pins that topic links still open for logged-out users. The test method now throws Exception because login does, and it needs the ShadowToast import.